Test setup code across the industry test suites places blocks with `setBlock(..., 3)`. That bare `3` hides which block-update behaviour the test depends on, and a reader has to know the flag encoding to understand it. The goal is for every such placement to name its update behaviour through Minecraft's own named flag. Placement behaviour must stay exactly as it is today, so that the existing assertions keep meaning what they mean now.

The wildlife study test places chiseled stone bricks twice, once at a desk position near the admission point and once at a farther position. Both calls pass the literal `3` as the update flags to `overworld().setBlock`. The same literal shows up in the shore, botany, illager, endfield, rune, scroll, monument and ocean archive tests, each placing the block that the service under test interacts with. The number works, but it says nothing about why the test needs neighbour updates and client notification.

Minecraft's `Block` class already exposes `UPDATE_ALL`, which is the named constant for that combination. I'll import `net.minecraft.world.level.block.Block` in each test and pass `Block.UPDATE_ALL` in place of `3`. I'm not adding a shared helper for "place block in test world" to the test host. Each call site is a single line, and the helper would be a wider refactor than the readability problem calls for. Using the vanilla constant also keeps the tests readable to anyone who knows the game code. Some of these files already import `Blocks` from that package, so the new import goes next to it. In others it goes near the top of the import block.

Behaviour has to stay unchanged because `UPDATE_ALL` corresponds to `3`. The assertions need no edits: SUCCESS at the desk, FAIL at the far block, null for the block below the desk, and the chat output checks. If every suite passes untouched, that shows the substitution is faithful. I still need to grep the remaining test files for any other `setBlock(..., 3)` calls so the convention ends up uniform.